The class in app.ads that runs banner and native ads for our screens is named StartupActivity. It is not an Activity and has nothing to do with startup. It wraps an activity, a handler and an ad container, and it is used by the currency converter, news, zoom graph and sorting screens. The name confuses anyone who reads the code and suggests the wrong lifecycle. The class should carry a name that says it manages ads, used the same way at every call site, with no change in behaviour.

Today the class in app.ads called StartupActivity is built with an activity, an optional handler and an ad wrapper layout, and callers then call setupAd with a flag. In the converter it also exposes fields the screen uses directly: adShown, container, handler and showTask. It has a static isRefreshDue check and tryShowNativeAd. Nothing about it is an Activity, so the name misleads. A pure rename to AdManager fits what it does and matches the field name adManager that callers already use.

I will rename rather than wrap or split the class. Splitting would change behaviour, and a thin alias would leave two names for one thing. The rename touches every reference. In the converter that means the import, the adManager field, the local variables in showCalculator and in the graph-refresh path, the constructor call next to setupAd(true), and the static AdManager.isRefreshDue() call inside the g4_2.x branch. Outside it, the same change reaches CalculatorDisplay, NewsActivity, ZoomGraph, SortingActivity, BannerTask, InitListener, ConsentSuccessListener, NativeAdHelper and its doc comment, and the casts in ActionRunnable case 7 and ActionClickListener case 8. Those casts matter too: they sit on Object targets, but a missed one would still fail to compile like any other reference to the old name.

Field names such as adController, adHelper and the local startupActivity can stay as they are. Renaming them is optional and not needed here. There is no logic to test beyond a full build. I should also search for the class name in strings, reflection and keep rules, which probably don't exist but still need a look. A smoke run that opens each ad-bearing screen would confirm the casts resolve.